The generated binding classes for the course details screen and related screens still call ViewDataBinding members by opaque names such as a(...), b(), and the field A. This makes the code hard to read and review. Switch them to the readable data-binding API, with no change in behaviour: includes, container links and pending bindings must work exactly as they do now.

In CourseDetailsBinding3, the static block registers the no_internet_profile include under root slot 0 and sends it to slot 1. It does this through INCLUDES.a(...), whose arguments run layout index, include slots, layout ids, then names. The constructor links the header back by assigning view.A = this. executeBindings clears dirtyFlags and then calls headerItem.b(). The INCLUDES type and executeBindings/hasPendingBindings are already readable in this file, so what is left is three opaque call sites. The sibling bindings (NotificationsBinding, AllCoursesBinding, CourseListBinding) get the same treatment.

The one trap is argument order. setIncludes takes the layout names before the slot and id arrays. I have to move the String array to the front and keep slot 1 and R.layout.no_internet_profile paired. If the slot is wrong, the constructor cast breaks. I use setContainedBinding(view) rather than a field assignment, so the container link goes through the named API. The null check and the ordering before the root is tagged both stay. headerItem.executePendingBindings() stays outside the lock, after the flags are cleared. A test should inflate the layout and check that the header binding is present, that it is contained by this binding, and that it executes with the parent.